The tracker that reports link, link-result, status, insert-failed, token, enter-room and token-result events still hands its events to the playback delegate through an older logging call, built with a mask-based default helper. Neighbouring trackers now send their events through the delegate's common entry point, built by the plain five-argument factory with every value written out. This tracker should match them, so all analytics go down one path and each call reads plainly. The data sent for each event must stay the same, including the status code text and the single event flagged true.

Each method in EventTracker builds an AnalyticsEvent with AnalyticsEvent.Companion.createWithDefaults$default and hands it to PlaybackDelegate.INSTANCE.logEvent. The trailing int is a bitmask of parameters that fall back to their defaults: 24 for most events (the last two), 16 for trackStatus (only the last, so str travels with the status code), and 28 for trackToken (the detail too). In every call the masked positions already receive null, and the boolean is never masked, so the false or true written at the call site is what gets used. trackTokenResult is the only one passing true. Other trackers, such as LongLinkReporter, CpTracker and NobilityShareTracker, are moving to PlaybackDelegate.INSTANCE.setListener with AnalyticsEvent.Companion.create or, in CpTracker, the AnalyticsEvent constructor taking five plain arguments. This file is the odd one out.

I plan to switch each method to create with the same five values, passing explicit nulls where the mask used to apply, and to send the result through setListener like the others. I prefer this to keeping logEvent and only changing the factory, because two delivery calls on the delegate for the same kind of payload is exactly the inconsistency to remove. Writing the values out also drops the magic mask numbers, which are easy to misread. setListener is an unclear name for sending an event, but it is the path the other trackers now use, so it is probably the delivery point. I still need to look at what it does with the event.

The main risk is that "defaulted" and "explicit null" differ. That holds only if AnalyticsEvent's defaults for those trailing fields are null, which I still need to check in its declaration. The boolean needs no such care here because no mask in this file covers it, unlike the mask-2 case in LongLinkReporter. trackStatus must keep String.valueOf(i) as the third value and str as the fourth. trackToken must send no detail at all. The comments above trackStatus and trackToken talk about masks. Once the masks are gone, their wording needs a look, even though what they say about the payload stays true.

A test should spy on PlaybackDelegate, call each of the seven methods and check the captured event. It should pin down the event name constant, the flag (true only for EVENT_TOKEN_RESULT), the detail string, the status code text (for example 3 becoming "3"), str in the fourth slot for status, and nulls everywhere else. It should also cover a null str input, so a null is passed through rather than turned into the text "null".